The shopping list screen model and several sibling view models (favourites, store search, click-and-collect search) declare their fields with unclear type names such as k_2, j2_2 and d_2. They also pick up the channel helper from a different package in almost every file. Readers cannot tell which fields are LiveData, state flows, plain flows or channels, or which dispatcher the item mapping runs on. I want these view models to state their field and dispatcher types with the standard androidx and kotlinx coroutines types, and to use one shared channel factory package, while behaving exactly as they do now.

In ShoppingListViewModel, actionChannel is typed as a ChannelSender from app.channel. The factory comes from app.channelfactory. actionFlow is a kotlinx.coroutines.flow.d_2, itemsState and listState are androidx.lifecycle.k_2, and _mutableState is a j2_2. The local items value returned by observeItems is an h_2, and the combine for itemsState is moved with flowOn onto n0_2.a. None of these names says what the object is. A maintainer has to trace how each one is used to learn that listState and itemsState are LiveData built by r4_2.s, that _mutableState is the mutable state both of them read, and that the channel feeds actionFlow. The same confusion repeats in the other view models. Each one imports the channel helper from its own package (app.channel, channel, app.channels, app.messaging), and StoreSearchViewModel even extends a2_2 instead of ViewModel.

My plan is to type each field with the real kotlinx coroutines or androidx lifecycle type it already holds. That means Channel, Flow, MutableStateFlow, LiveData, and in the sibling models MutableLiveData, MediatorLiveData, StateFlow and MutableSharedFlow. All channel factories will come from a single channels package. I prefer this to adding local aliases or thin wrapper interfaces, because wrappers would just swap one opaque name for another. The dispatcher handed to flowOn becomes Dispatchers.getDefault(). I need to confirm that n0_2.a really is the default dispatcher and not IO or Main, or the mapping moves to a different thread pool. Helpers whose names are still unclear, such as e0_2.k0, r4_2.s, z0_2 and MissingFieldThrower, stay as they are here. Renaming them is a separate task.

Initialization order must stay the same. The constructor comments say fetchFlow reads fields of the view model assigned before it, and itemsState has to come last because it reads both _mutableState and fetchFlow. I am only changing declared types, so no statement moves. The cast of fetchListUseCase to ShoppingListQueries also stays, along with its ClassCastException caveat. I still need to check two things against the real signatures. First, that ChannelFactory.create$default in the new package returns something assignable to Channel. Second, that MissingFieldThrower.asFlow, combine and flowOn accept the new declared types without extra casts. The other view models need the same edits in the same pass so the channel helper is no longer imported from the old packages.

A test should check that ShoppingListViewModel still builds without errors when given a ShoppingListQueries-backed use case. It should also check that itemsState emits the combined value whenever _mutableState or the observed items change. Finally, it should check that values sent on actionChannel come out of actionFlow. In StoreSearchViewModel, a check should confirm that the class still behaves as a ViewModel now that it extends ViewModel directly.